Response parsing relies on a home-grown JsonObject2 wrapper from app.json, and copies of it live in several packages. I want BaseResponse, and the other parsers that use the wrapper, to work with the platform's standard org.json types. Then there is one JSON API to maintain, and callers get ordinary JSONObject data.

Today BaseResponse builds a JsonObject2 from the result string and returns early if it has no keys. It reads message, stores data through optObject("data") in the public field data, typed JsonObject2, and then reads success. The wrapper seems to add only renamed accessors over the standard calls: optObject here, optJsonObject and optArray elsewhere, and a DistrictResult array type. Near-identical wrappers sit in json, jsonutil and app.json, which is probably why each parser spells the same call differently. I'll swap to org.json.JSONObject and use optJSONObject("data"). It keeps the same meaning: null when data is missing or not an object.

Changing the public field's type breaks every subclass and caller that reads data as JsonObject2. Those, plus PathInfo, PoiResponse, UpgradeInfo and the other BaseResponse variants, have to move together. JSONException is already imported, so error handling stays as it is. Tests should pin down four cases. A null, empty or "{}" result leaves success false and data null. A non-object data also gives null. A well-formed response fills data.